When a calendar group's events change while its page in the events pager has not been laid out yet, that page never receives the new events. Once it shows up it displays stale events. Every group's page should reflect the latest events, whether or not it is on screen when the update arrives.

Right now the per-group update looks up the fresh view model from `dataSource`, finds its index in `viewModels`, and overwrites `viewModels[index]`. It then asks `calendarGroupEventsViewPager.findViewHolder(index)` for an `EventsPageViewHolder` and calls `updateWith` only through a safe call. If the page has no holder yet, the stored view model is already replaced and the update is silently dropped. Probably the later diff of the pages then compares the stored list against itself, sees no change, and never binds the new events to that page.

So I look the holder up first, before touching `viewModels`. If there is no holder, I fall back to `updateTabsAndPages()`, which should let the pages' diff carry the new events to the page when it binds. Only when a holder exists do I replace the entry and call `updateWith` directly. That keeps the cheap in-place path for visible pages. A test should update a group whose page is off-screen, then scroll to it and check that it shows the new events. It should also confirm that a visible page still updates in place.